The client and trainer settings screens still can't reach several server actions through the user repository. These are changing the measurement system, toggling push notification types, reading and changing which Google Fit data types a client shares with their trainer, purging data already shared, and reading, setting or removing the trainer and client welcome links. Until the repository exposes these, the new Google Fit settings view model and the other settings screens have nothing to call. Each request must carry the user's email, access token and the server's action name, in the same way as the existing user calls.

Every public method in UserRepository follows one pattern. It takes the User, pulls the email and access token from user.getDataNoArray(), passes a fixed action string, and hands any extra arguments to the matching UserApiService method, returning the Single unchanged. The last existing method, which forwards includeCompliance, fromDate and toDate, is typical. The settings work needs more of the same. GoogleSettingsViewModel already calls getDataPermissions, updateDataPermissions with a single-entry map of type to "1" or "0", and purgeData, and it casts the reply data to Map<String, Permission>. So the repository must expose those methods with exactly those shapes.

I'll keep the thin pass-through style rather than put logic in the repository. The view model already does threading, loading counts and success checking, so adding that here would duplicate it. The return types follow what callers expect. Permissions and push settings come back as maps keyed by type, welcome links as WelcomeLinksData, and the measurement system and purge replies as ApiResponse<Object>, since nothing reads their data. For welcome links, the service endpoint is a single form POST, and the action field picks the operation. So I'd rather not add a separate delete method to the interface. deleteWelcomeLink reuses service.updateWelcomeLink with the action "deleteWelcomeLink" and a null link, and the interface comment states that delete sends no link. Retrofit probably leaves a null @Field out of the form entirely, which is what the server should see.

On the service side, UserApiService gains getWelcomeLinks and updateWelcomeLink, sending account_type ("trainer" or "client") and welcome_link. I still need to confirm that updateMeasurementSystem, updatePushNotificationSettings, getDataPermissions, updateDataPermissions and purgeData exist on the interface with matching parameter lists. updateDataPermissions in particular takes a Map<String, String>, so the service side needs a field map for it rather than a single field. The imports for WelcomeLinksData, Permission and PushNotificationSetting have to be added here too.

A test should mock UserApiService and check each repository method. It should confirm that each one passes the user's email and access token, the exact action string, and its arguments in order. It should also confirm that deleteWelcomeLink sends "deleteWelcomeLink" through updateWelcomeLink with the given account type and a null link. For the view model, a reply with success "1" and non-null data should update the permissions LiveData after a get or update, while a purge reply should leave it alone. A reply with any other success value should not touch the LiveData and should surface the message.